Redundant explicit casts on findViewById results clutter several activities, since the generic findViewById already returns the right view type. In the authority picker dialog, the ListView is also misleadingly named "language". Clean these up so the code reads clearly, without changing behaviour.

In the authority picker dialog, the code looks up the ListView through dialog.findViewById and casts the result to ListView. It stores it in a local called "language" even though it shows the authority_arrays entries. The findViewById I'm calling is generic and infers its return type from the target variable, so the cast does nothing but add noise. Linters probably flag it as redundant. The name "language" is probably left over from a copied language picker, and it misleads anyone reading the authority selection logic.

I'll drop the cast and rename the local to listView, then update the setAdapter and setOnItemClickListener calls that use it. The adapter, the click handler that writes authorities[position] into editText, and setCanceledOnTouchOutside all stay as they are. Other activities have the same pattern, such as the toolbar title lookup in ContactUsActivity and the checked radio button lookup in FilterActivity, so I'll clean those up too for consistency. Nothing here changes behaviour, so a compile plus a quick manual check that choosing an authority still fills the field is enough. A new test isn't really needed.